After a payment password is set, the screen should return the user to the send-red-packet screen, both on success and when the tip dialog is dismissed. It currently targets SendRedPacketFragment, which no longer matches the fragment the app actually opens. So popTo may not find it in the back stack. The return should land on the real send-red-package fragment.

Today SetPwdActivity's onSetPwdSuccess and the tip dialog's onDismiss2 both call popTo(SendRedPacketFragment.class, …). The first passes false and the dismiss path passes true. The send-red-package screen is now the generated SendRedPackageFragment_, which extends SendRedPackageFragment, and the action holder builds it through SendRedPackageFragment_.builder(). The instance on the stack is therefore of that class. popTo probably matches by class, so looking up the old name would miss it. The fix is to point both calls at SendRedPackageFragment_.class and keep the boolean arguments as they are. I'll update the Javadoc to match.

The same rename has to happen in ForgetPwdFragment, in onModifySuccess and its dismiss path, and in the action holder's builder type. I still need to check that nothing else refers to SendRedPacketFragment. A test should open the send screen, push the set-password screen, and check that both the success path and the dismiss path land back on that exact instance.